The prayer timings activity has several small code-quality warnings that make it noisier to read and maintain. A few methods build a string into a local variable only to return it on the next line. One method copies its parameter into a local variable that is never needed. Another declares a variable with an initial value that is never read. Both toast messages set their gravity with a flag OR'd with itself. I'd like these cleaned up so the code reads plainly and static analysis stops flagging them, with no change in what the screen displays or how toasts appear.

The time-formatting helpers in this activity follow a store-then-return habit. The method that shifts the calendar back ten minutes formats with "HH:mm aa" into str and returns it. getCityNormalizedAMPMTime formats with "hh:mm aa", strips dots, uppercases into str, and returns it. That method also declares str with an initial empty string that is overwritten before any read. formatNormalLocaleTime copies strTimeNormal into strFullTime only to split it. None of these locals carries meaning, so I'll return the expressions directly, split the parameter itself, and drop str from the getCityNormalizedAMPMTime declaration while keeping strTemp.

The toast calls pass Gravity.CENTER | Gravity.CENTER. OR-ing a value with itself gives the same value, so Gravity.CENTER alone is exactly equivalent. I'm not switching to a different gravity combination, because the intent is to keep the toast placement identical. There are two such toasts: the disable-alarm one and the one built from strText. I'll fix both so they stay consistent.

The edge cases to watch are the early returns and evaluation order. getCityNormalizedAMPMTime still returns "" early for an empty parameter, and that path never touched str. The returned expressions are evaluated exactly as before, with the format, replace and toUpperCase calls in the same order. formatNormalLocaleTime still indexes arrFullTime[0] and [1] after the split, so input without a space fails the same way it does now. I'm not addressing that here. Nothing outside this file should need changes, since no signatures move. A test, if any is added, should pin the formatted outputs for a few sample times, such as the ten-minute offset and the AM/PM normalization, to confirm the refactor leaves results byte-for-byte the same.